When a text file is downloaded from a URL, the line breaks come back wrong: every line ends with a literal slash and "n" instead of a newline. The downloaded text should keep its lines exactly as served, so that multi-line configs survive the round trip.

Right now UrlDownloadTask reads the body with a BufferedReader, one line at a time. After each line it appends "/n", which is a slash followed by the letter n, not an escaped newline. So a multi-line config comes back as one long line full of literal "/n" markers, and anything that parses it line by line sees garbage. The fix is to append "\n". While I'm in there, I'll put the reader in try-with-resources so the stream gets closed. I'm keeping readLine with a rejoin rather than switching to raw char copying. That matches the existing structure and the null-on-failure catch. One side effect is that a body without a trailing newline gets one added, and CRLF turns into LF.

The test should pin this exactly. In ImportExportRulesTest I'll pull the served WinLIRC body into a variable. Then I'll assert that calling doInBackground with the same URL returns that string unchanged. The body ends in "\n", so the round trip should match character for character.